After the user accepts the licence, a keyboard that comes up without the prediction engine or its dictionary stays without them. It should load them itself when input starts, so that suggestions and word popups work without the user having to do anything else.

When input starts, the keyboard resets its accent state, works out whether the field is a search field, and picks a layout from the input type. Nothing there checks whether `VO.getCoreEngine()` or `VO.getDictionaryWords()` is present. If either is null, for example after the process is restarted once the licence is already accepted, the keyboard runs with no engine until some other path happens to load one. I want a check at start of input: if either piece is missing and the default preferences record that the licence was accepted, send the existing `LoadDataBroadcast`. Going through the broadcast reuses the normal loading chain (`LoadDataService`, then `LoadCore`) instead of starting services directly from the keyboard.

Before acceptance nothing may start, so the check reads the stored flag and defaults to false. Input can start many times while loading is still in progress, so the broadcast may be sent more than once. Whether the receiver and services cope with repeats still needs a look. The test should start the keyboard and confirm that no service starts yet. It should then set the acceptance flag, restart input, check that `LoadDataService` is started, and drive it through `LoadCore` until everything is loaded.